The app-link launch helpers no longer build. The shared dialog data class now uses the names onClickOk, onClickClose and isTextAlignCenter, but the launch helpers still pass onPositive, onNegative and fromHtml, which no longer exist. These helpers show the "install the Kolon app", "open Kolon apps" and "update APK" prompts, so until they compile against the current dialog model, none of those flows can ship. Update them so the dialogs behave as before: the OK button runs the same action, closing does nothing extra, and the message text is not centered.

Each helper in LinkAppLaunch builds a CommonDialogData the same way. It passes a null title, the message, and the ok and cancel labels by position. Then it passes three named arguments: an onPositive lambda holding the real work, onNegative = null, and fromHtml = false. The real work is one of three things: opening the install page through goKolonAppInstallPage, launching the Kolon apps scheme and then clearing the app link in KolonSSO, or starting ApkUpdater.startAppInstallAfterCheckValidation. The data class now names its fields okText, closeText, onClickOk, onClickClose and isTextAlignCenter, so every one of those named arguments fails to resolve.

The fix is to rename the arguments at each call site and keep the lambdas as they are. onPositive becomes onClickOk and onNegative becomes onClickClose. The positional part probably still lines up, since the order appears to be title, description, ok label, close label. I'd still check the leading parameters of the class to be sure that null lands on the title. The other dialog users, ApkUpdater and ApkUpdaterShowInstallOptionOnCompleteClosure, are moving to the same vocabulary (descText, okText, closeText, onClickOk, onClickClose). Keeping these helpers consistent with them is simpler than adding compatibility aliases or secondary constructors to the data class, which would leave two naming schemes alive.

fromHtml has no counterpart. The only remaining boolean is isTextAlignCenter, whose default is false. I'll pass isTextAlignCenter = false explicitly so the call sites keep stating their intent about layout. This does not carry over whatever fromHtml did before. If any of these messages depended on HTML formatting, that would need a separate look, because the new model has no flag for it.

onClickClose is now typed as a nullable function returning Unit?. Passing null still compiles and keeps the close button free of side effects, which matches the old onNegative = null. Some other changes come along with this one. ApkUpdater exposes activity, onResult, snackbarProgress and isKillApp as internal, probably so its helper closure can reach them. Any remaining callers that still use the old names will need the same rename, and I'd search the project for onPositive, onNegative and fromHtml to find them. The edit is mechanical, so the main risk is a missed call site, and the compiler will catch that.

A test should confirm a few things for each dialog. Tapping OK fires the right action: the install page, the scheme launch with app-link clearing in its finally path, or the APK install with its result logged. Tapping close triggers nothing. The message renders left-aligned. It's also worth checking that the title stays empty and that the ok and cancel strings end up on the correct buttons, since those still rely on argument position.